The two XML lookup helpers in XmlParser name their working node `wsScreenNode`. That name suggests a screen-specific purpose these generic tag readers do not have, which misleads readers. The local should get a neutral name, and the behavior must stay exactly the same.

In XmlParser, `addProperty` and the integer reader beside it both follow the same steps. Each takes the first element for `pTag`, steps to its first child node, and reads the node value, parsing it as an int in the second helper. Any exception falls back to `pDefaultValue`. The local is called `wsScreenNode`, but neither method has anything to do with a screen, so the name is misleading. I'm renaming it to `node` in both methods. I'm not reworking the logic, for example by adding null checks in place of the catch-all. The fallback on a missing tag, missing child or unparsable number depends on the caught exception, and changing that is outside a naming cleanup.

Other classes are getting the same treatment with their own misleading locals, so this fits a wider renaming pass. The variable is local to each method, so nothing outside either method needs to change. Existing tests should still pass. A useful check is that a missing tag and non-numeric text still return the default.